The express screen's fragment code holds several one-use local variables that add nothing: a view that is created only to be returned, an intent built only to be started, and a copy of the selected order method made only to be passed on. The same pattern appears in the mine screen's fragment. These temporaries should be inlined so the code reads more directly. Behaviour must stay exactly the same, including the one-time opening of the stored web URL.

In ExpressFragment, onCreateView inflates fragment_express into a final local and returns it on the next line. The awark_url block builds intent1 from RouterManager.route with UriFactory.web, starts it, and then clears the preference. In the order-method setup, selectedMethod is copied into defaultMethod. That copy feeds the OrderMethodPickerHelper constructor and, further down, mOrderFilterPicker.setText. None of these locals is reused or changed in between, so each one can be inlined. MineFragment has the same inflate-then-return shape and gets the same treatment.

The one spot that needs care is defaultMethod. It is fine to use selectedMethod directly only if selectedMethod is not reassigned between the helper's construction and the setText call. I'm reading it as an ordinary local that the code before the constructor settles, falling back to orderDatas.get(0). I still need to check that nothing in the listener setup between those two points assigns to it, and that it is effectively final if any anonymous class captures it. For the awark_url block, the clearing of the preference with SpUtil.putString has to stay after startActivity so the URL still opens only once. No files other than ExpressFragment and MineFragment need to change. There is no new logic to pin with a test. A quick check that the screens still inflate, that the stored URL opens once, and that the picker still shows the default order title is enough.